Login has two failure paths that go wrong today. If the user cancels Alipay authorization, or it fails, the app reads an auth code from a bundle that may be null and can crash. A WeChat login response that cannot be parsed fails silently, with no feedback.

Both failures should show an error message instead. Also, when the user accepts the terms dialog, the terms checkbox should be ticked, so the user doesn't have to tick it again.

In the Alipay auth callback, `onResult` checks only that the activity reference is still alive. It then goes straight to `new LoginByZfbProtocol(bundle.getString("auth_code"))`. On cancel or failure the result code is not `OpenAuthTask.OK` and the bundle can be null, so this path probably crashes or sends a bad code. I'll check for both a non-OK code and a null bundle. In that case I'll show a `SweetAlertDialog` of `ERROR_TYPE` titled with the returned `result` message and return early.

Adding a null check only around `getString` would still send an empty login request, so it isn't enough.

The WeChat JSON handler catches `JSONException` and only prints the stack trace. I'll add an error dialog reading "微信登录失败" there. The logging after the catch stays as it is.

In the first-run terms dialog, the confirm click sets `is_first` to false but leaves `rb_tiaokuan` unchecked. I'll check it there.

The same patterns are in the pay-way binding screen and the register dialog, so they get the matching fixes.

A test should cover three things:
- Alipay cancel shows the error dialog and never calls the protocol.
- Malformed WeChat JSON shows the failure dialog.
- Confirming the terms dialog leaves `rb_tiaokuan` checked.